The username screen stops building because the username field in its layout has been renamed, while the view-creation code still refers to the old binding field. Point the screen at the renamed field so it compiles again and keeps its email input setup and validation.

Right now the username view pulls `binding.usernameEdit` for the email input setup and again for the `ValidatedField` passed to `InputErrorBinder.setupValidation`, paired with `binding.usernameLayout`. The generated binding probably now exposes the edit text as `usernameInput`, since its id was renamed in the layout. So `usernameEdit` no longer exists and the code breaks. Several other screens are being moved onto renamed binding fields in the same sweep.

The fix is to swap both references to `usernameInput` and update the null-check message string so it names the real field. I keep `usernameLayout` as is, because nothing suggests the layout id changed. Setup still runs before validation, and both still use the same edit and layout pair. I'll still check the layout XML to confirm the new id. A test should inflate the view and confirm that a validation error appears on the username layout when the view model reports one.